The singleton field in FormRelatorioContasReceber is named formRelatorioContaRecebersVendidosPorData. That name suggests a "sold by date" report and does not match the class, which is a receivables report. Rename the field to match the class so readers are not misled. Behaviour must not change: one reusable dialog, rebuilt after close.

FormRelatorioContasReceber keeps one instance of itself in a private static field, formRelatorioContaRecebersVendidosPorData. getInstancia creates the dialog lazily when that field is null and returns it otherwise. The close handler sets janela and the field back to null before calling dispose, so the next call builds a fresh dialog. The field's name refers to items sold by date, which has nothing to do with accounts receivable. It was probably carried over from a similar form. It misleads anyone reading the singleton logic.

I'll rename it to formRelatorioContasReceber, matching the class. Because the field is private, the only references are in this class: the declaration, the reset in the close handler, and the check, assignment and return in getInstancia. All of them have to change together. A leftover reference would break the build, and leaving the null reset tied to a different name would bring back the stale disposed-instance problem the comment warns about. I'm not changing the lazy creation or the synchronization note. A test only needs to confirm that getInstancia returns the same instance on repeated calls, and a new one after the dialog is closed.